Several tournament-client behaviours are broken. Restarting the turn clock can leave an old clock running, so countdowns drop twice a second. After a reset, old message workers can keep polling the queue. Clicking a table on any page after the first opens the wrong table. The bot count keeps growing each time the bot names are fetched. Pure sets next to each other are miscounted, and too many can overflow the result array. Duplicate-card removal uses the wrong card value. The winner window and the player's chip figure can show the wrong tourney or row. All of these should behave correctly.

The clock thread loops on `while (flagTimerRun)`, sleeping a second, then decrementing `_counterMoves`, the time bank and the start time. The flag is read only before each sleep, and it is not volatile. If the flag is cleared and set again, and a new `ClockThread` is stored in `clockie` while the old one is still asleep, both threads pass their next check and every counter drops twice per tick. The sibling model has the same loop, so both need the same fix. A thread that compares itself to `clockie`, before and right after the sleep, lets only the newest clock tick. I also make `flagTimerRun` and `clockie` volatile so a write from another thread is reliably seen. Interrupting the old thread would be another route, but the sleep catches every exception and just prints it, so an interrupt would not end the loop. The identity check is simpler.

The message workers have the same kind of problem. The reset shuts down the static `executor`, but it leaves `keepRunningThreads` true. A `startThreads` call sets it true again and builds a new pool, so workers from an earlier pool may never see the flag go false and can keep polling `messages`. I clear the flag on reset in both models. Each worker also captures its own pool in a final local and stops once that pool `isShutdown()`. That way an old worker ends even if a later restart sets the shared flag true again.

In `getBotsNames`, `botCount` is static and only incremented, so it grows by the full list length on every call. It should count the names added by the current call, so I reset it to 0 at the start. In the pure-set scan, `i = i + 3` plus the loop's own increment moves four places past the set's start. That skips the first card of a triple that follows right after. Jumping by 2 moves exactly three places. Nothing guards `indexSets[numSetsPresent++]` either, so I add a check against `indexSets.length` to stop an out-of-bounds write when there are more triples than slots.

In duplicate removal, `tempI` starts from `cardThree[j] - 52`. The token being removed is `tokenRem`, and the loop right after already reduces `tempI` by 52 while it is 52 or more. So `tempI` should start from `tokenRem` and let that loop normalise it. Starting from the `cardThree` value matches on the wrong card, and that value minus 52 can even be negative.

In the winner window, `tourny` falls back from `_tournyid` to `tourneyIdRegistered`. The test after that checks `tourny != -1`, so `resultForTourney` nearly always overwrites it, even when it is -1 itself. The test should be on `resultForTourney`. The chips line reads `tournyChips.get(pos)`, where `pos` is the position parsed from the player string. The list is probably parallel to the loop index `j`, so both the size check and the lookup should use `j`. In `mousePressed`, the rectangle index `i` is used directly to read the table info and to set `_tid`. With a paged list that picks the wrong table after the first page, so the absolute index is `i + indexCntrList * 10`, used for the validity check, the comparison and the assignment.

Tests should cover these cases. Restarting the clock while an old one sleeps should lower `_counterMoves` once per second. After reset and restart, only the new pool's workers should consume messages. Calling `getBotsNames` twice should leave `botCount` equal to the names from one call. Back-to-back triples should each be counted, and more triples than `indexSets` can hold should not throw. Clicking a slot on the second page should set `_tid` to the absolute table index.